In the platform message list, a message with no title image sometimes shows a picture from another message. Recycled rows keep the previous item's image. A row for a message without a title image should show no image at all, so users are not misled.

Right now `convert` in `PlatformMsgAdapter` only starts a Glide load when `item.titleImage` is non-null. When it is null, nothing happens. The `ImageView` comes from a recycled `BaseViewHolder`, so it still holds whatever bitmap the last bound item loaded. A pending request from that earlier item can also still finish into it. That is why a message with no image shows someone else's picture.

I could add an else branch that calls `Glide.with(mContext).clear(img)` or sets a null drawable. It is simpler to always call `load(item.titleImage)`, because Glide treats a null model as a failed load. That replaces any earlier request tracked on the view and clears it, or shows an error or fallback drawable if one is configured. One call covers both cases and keeps request tracking with Glide. The title text binding does not change.

A test should bind a holder to an item with an image and then rebind it to one with a null `titleImage`. It should check that the `ImageView` ends up empty.